Every test that opens a novel volume in the viewer has to register its own activity lifecycle callback. The callback pauses Robolectric's Choreographer before the novel viewer is created. Without it, the viewer's spinner keeps producing frames, the clock advances with each one, and the main looper never goes idle. The onboarding test, the reading-notes test, the prompt-mode test and the viewer test each carry an identical copy of this block. The workaround should live in one shared place so that a test can simply open a novel volume and get the correct behaviour.

At the moment, ViewerOnboardingTest registers an Application.ActivityLifecycleCallbacks through RuntimeEnvironment.getApplication(). Its onActivityPreCreated calls ShadowChoreographer.setPaused(true) when the activity is a NovelViewerActivity, and its other seven overrides do nothing. The test then calls EBookViewerTest.openVolume(main, "NOVEL", 1001, 1). ViewerReadingNotesPanelTest, NovelViewerPromptModeTest and ViewerTest repeat the same block word for word. Only ViewerTest explains why it is needed: un-paused, the Choreographer advances the clock on every frame, so the looper never settles while the spinner animates.

I'll add a companion helper to EBookViewerTest, openNovelVolume(main, volumeId, number). It registers the callback and then opens the volume the same way openVolume does. ViewerTest's explanation moves into that helper's doc comment, so each caller no longer needs its own comment. I'm keeping it as a separate helper rather than having openVolume check for "NOVEL". The pause only applies to the novel viewer, and a helper with its own name makes it clear that frames follow the clock while the viewer is open. One thing still needs a look: whether registering another callback each time the helper runs in a process causes problems. The callback only pauses the Choreographer, so a duplicate is probably harmless.

With the helper in place, this file no longer uses the Activity, Application, Bundle, RuntimeEnvironment and ShadowChoreographer imports, so they go. The same cleanup applies to the other three tests. The NovelViewerActivity import stays here because the assertions still use it. The existing assertions should keep passing unchanged: viewer.activity is a NovelViewerActivity, and the onboarding appears until the user closes it. That confirms the helper opens the viewer and the looper still goes idle.